The course-card binding calls binding adapters by names that no longer resolve: ClickBindingAdapter for click commands, ImageBindingAdapter for image loading, and SimpleRatingBaradapter for the star score. Sibling bindings in the app use the same scattered adapter classes. The generated binding code should call the adapters that actually exist, namely the click and image adapters from the mvvmhabit library and the project's shared custom adapter class. The goal is for these bindings to compile and behave like the rest of the app.

In executeBindings, this binding attaches the view model's click command to mboundView1 through ClickBindingAdapter.onClickCommand when dirty bits in 0x6 are set. When bits in 0x7 are set, it loads the thumbnail into mboundView2 through ImageBindingAdapter.setImageUri and passes the raw score string to SimpleRatingBaradapter.setStarString. These helper names seem to be a mix of per-feature adapter classes. Other bindings call the same operations through still other names, such as CommandBindingAdapter, ClickCommandAdapter, BindingAdapters and CircleImageAdapter. The target set is mvvmhabit's view ViewAdapter.onClickCommand, its image ViewAdapter.setImageUri, and the project's CustomBindingAdapters for the star score.

Both mvvmhabit classes are named ViewAdapter, so I call them by fully qualified names rather than importing them. That avoids the name clash. I keep the arguments exactly as they are: the false flag on the click, and 0 as the placeholder for the image. I add an import of mvvmhabit's BindingCommand so the command field resolves to that type. The comment about the star score needs to name CustomBindingAdapters. The dirty-flag masks and the text bindings stay the same. The same rewrite applies to the sibling bindings: the art hot course, cut prices, purchased courses and mine fragment bindings. Their circle-image and number-to-text helpers also move into CustomBindingAdapters. I still need to confirm that CustomBindingAdapters really defines setStarString with a compatible signature. A useful test binds a view model with a null entity and then a populated one, and checks that the click, the image, and the star string update.